The shop settings screen has several parts that do not work end to end or have never been checked. Sharing a shop should send the shop's public detail link with the shop name as the text, and the shop's QR code page should encode that same link. On the business tab, an owner needs to change opening hours, the booking interval and the open/closed switch, and have all of them saved. On the activity tab, the current notice should load and edits should save. Owners depend on these settings to run bookings and promote their shop, so each one must round-trip to the backend.

The store settings activity is already exercised by a helper, storeSettings(), which opens the screen for the test shop "测试美发店". The only check so far is that an uploaded image ends up in one of the basic image slots. The other tabs reachable through tabHost, the share button and the shop-info/QR entry point have no coverage. Some of that behaviour probably does not work against the fake backend yet, so I expect to touch the activity, its fragments and the test fixtures along with this test class.

For sharing, I want the test to confirm that the content handed to the share sheet is correct, not just that a sheet appears. I'll have the OnekeyShare test double keep its most recently shown instance so the test can read its ShareParams and check the URL and text. The expected link is the findShopDetail page with isShare=1 and the shop id from the backend record, so it stays correct if fixture ids change. The QR page also needs a real check. Asserting that the ImageView holds a bitmap would pass for any image, so I'll read the pixels, run them through zxing's QRCodeReader, and require the decoded text to match the shared link. That way the share button and the QR code have to agree. The test expects the QR activity's content view to have the ImageView as its first child, so that layout assumption needs a look.

On the business tab, the test first checks what loads: a 30-minute interval and a 09:00 start time from the fixture. The shop record probably needs a reserveInfo map seeded with those values. Then it drives the real dialogs. The hours dialog has two WheelViews, start and end, and I set them to 10:00 and 20:30 and confirm with the positive button. The interval dialog is a list, and picking item 1 should show "60分钟". Last, the open-state checkbox is toggled. I would rather go through the UI than call fragment methods directly, because the bugs I'm after are in the wiring between the dialogs, the labels and the save request.

Backend storage is the fiddly part. Status may come back as a number or a string, so I compare through Backend.str. The interval is compared through Backend.num with a zero delta. startTime is probably stored as a timestamp, not as "10:00", so I need one place that turns that value back into HH:mm text. The fragment should use the same formatting to show the times, so the display and the check cannot drift apart. The test waits on the status field changing to "0" before reading the other fields, which means a single save request has to carry the hours and interval along with the status. It also checks that the checkbox ends up unchecked.

For the notice tab, its views are probably created lazily when the tab is selected, so the wait has to check that R.id.notic exists before reading its text. The test seeds "新店开业" on the shop, expects it to appear, types a replacement, presses post_notic, waits for the "修改成功" toast, and then checks that the backend record holds the new notice. The fake backend has to support that notice field being read and written.

Taken together, these tests pin down that the share link and the QR code are the same shop URL, that hours, interval and open status are loaded with their defaults and saved together, and that the notice loads and saves. New imports cover the dialogs, WheelView, the zxing classes, ShareSDK and assertFalse.